Choosing an options-menu entry by its title is written out twice: once in the script runner's "menu" step and once in the shared JobTest helper, each with its own loop over a fake menu. I want one shared way to do it that tells the caller whether the entry was found and chosen, so the script runner and the job tests behave the same.

Right now StartApp's "menu" step builds a RoboMenu, lets the screen fill it through onCreateOptionsMenu, and scans every item for a matching title. When titles repeat it keeps the last match. If nothing matches it prints "this screen's menu has no" plus the title; otherwise it calls onOptionsItemSelected and ignores the result. JobTest.choose does the same scan but stops at the first match, and throws an AssertionError when the entry is missing. Device already holds the static helpers that both the runner and the tests use, so a boolean choose there fits. It lets the runner print its message and lets the tests assertTrue, where a throwing helper would not suit the runner.

The helper returns what onOptionsItemSelected returns, so an entry that exists but is not handled now counts as false. The runner would then print "has no", and the tests would fail. MenuActivity probably returns true for the entries it handles, but that needs a look. Duplicate titles now resolve to the first match in the runner too. Every JobTest subclass that calls choose has to switch to Device.choose, and AnnounceTest needs the assertTrue import. The tests should pin down that each known title leads to its expected screen or fragment.